The player screen fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. It has an unused-looking import that only supports an awkward array wrapper, a redundant temporary variable in onInflateView, extra parentheses around a cast, and a null check on currentSong nested inside an identical check. The wanted outcome is the same runtime behavior with simpler, idiomatic code, consistent with the cleanup happening across the other fragments and dialogs.

Right now onInflateView inflates the layout into a local `view` and returns it, setupViews wraps one TextView cast in needless parentheses, and the block that refreshes the duration tests `currentSong != null` twice in a row, the inner test inside the outer one with nothing in between that could change it. The background Glide call passes `new Transformation[] { activity.cropTransform }` to `transform`, which is why `com.bumptech.glide.load.Transformation` is imported at all. None of this is a bug; it is noise that hides what the code does.

I want to collapse each of these to its plain form: return the inflate result directly, drop the extra parentheses, remove the inner null check so `durationText.setText(activity.formatTime(currentSong.getDuration() / 1000))` sits directly under the outer guard, and pass `activity.cropTransform` straight to `transform`. Since `transform` takes varargs, passing the single transformation compiles to the same one-element array, so the explicit array is pointless and the Transformation import can go. I'd rather do this than suppress warnings or leave the duplicate guard "for safety", because the outer check already covers the only case it could matter. One thing to confirm is that `cropTransform`'s declared type matches the type Glide's `transform` expects for a bitmap request, so the varargs call still resolves without the explicit array; it probably does.

The same kind of tidy-up goes through the sibling fragments (dropping `(Drawable) null` casts on setupLinearList), AboutDialog, and the activity's AppRate usage, so this file just follows suit. There is no behavior to test beyond the build compiling and the player screen still showing the duration, equalizer and cropped background as before; a quick manual check with and without a current song covers it.